Several activities copy locals and parameters into extra `final` variables only so that anonymous listeners and runnables can use them. This duplication clutters the HTTP callback in the base activity and other callers. The code should read more simply, with behaviour unchanged.

In `httpPostBack`, the `response` parameter is copied into `myResponse` only so the background `Runnable` can call `OnFailed` or `OnSucceed`. The same habit shows up in the password screen, which copies `strNewpassword`. It also shows up in the distance-confirmation dialog, which copies ten location values. These copies follow the rule from before Java 8, when anonymous classes could only capture explicitly final variables. With Java 8 capture rules, an effectively final local or parameter can be used directly, so the copies add nothing.

I will drop the copies and refer to the originals: `response` in the thread body, `strNewpassword` in the save callback, and the location fields in the dialog's click handler. This only compiles if the originals are never reassigned after they are declared and if the project's source level allows this capture. I still need to check both in the surrounding code and the build settings. Behaviour should stay the same. A quick test should confirm that the success and failure callbacks still fire, and that the saved password equals the new one.